The launcher's shared statics class in the com.bumptech.glide package, and its three methods, have opaque one- or two-letter names: d_2, with p, n and l. Anyone reading a widget preview, an icon-pack lookup or a drawer long press can't tell what is being called. Give the class and methods names that say what they do, without changing behaviour.

Today d_2.p builds the widget for a number held in item.spanX, returning null when no design has that number. d_2.n returns the IconConfig of one of the launcher's own icon packs. d_2.l puts a long-pressed drawer app on the home screen. The class Javadoc spells out "(p)", "(n)" and "(l)" because the names explain nothing. I'm renaming the class to WidgetFactory and the methods to createWidget, ownIconPack and addAppToHome. I'm keeping the package and signatures so the move is a pure rename. Splitting the icon-pack and drawer statics into their own classes would read better, but it is a bigger change than the naming problem needs. The Javadoc drops the letter tags.

Every caller has to follow. That means WidgetPagerAdapter, ActionClickListener, ItemViewFactory, ScreenTimeoutPanel, DragStartListener, the import in IconLoader, and WidgetRulesTest. The test already pins what matters. Each catalogue spec must yield its widgetType in both preview and live modes, and number 1 must still return null. With the new name it should pass unchanged.